The date helpers used to read and write timestamps in API payloads are badly named. Methods like parse3339 and formatRfc3339 make callers guess which format they handle. The helper and its methods should have clear, consistent names, and every model that parses or formats these timestamps should use them.

Today ProfileBoards reads the created_at and updated_at strings and passes them to DateUtils.parse3339. The comment there calls the text RFC 3339. Comments and Photos use the same helper: they parse with parse3339 and build created_at_lt and taken_at values with formatRfc3339. The names don't match each other. One says "3339" and the other says "Rfc3339". DateUtils is also a vague class name that is easy to mix up with other classes of the same name. So I'm renaming the class to DateTimeUtils and the methods to parseIso8601 and formatIso8601.

I'm doing the rename everywhere in one go rather than keeping the old names as delegating aliases. That way no call site is left on the old API. The rename also has to reach the import in each model. Parsing behaviour has to stay the same, so RFC 3339 strings must still parse. I need to check that the renamed helper accepts exactly what parse3339 accepted. A test should parse a timestamp with an offset, format it back, and compare the result with what the old methods produced.